The move-evaluation code in the AI mixes named mask values with bare numbers. Some checks use the black and black-wall names, while others compare against 0, 1 or 2 directly. A wall cell's score contribution is also a literal 1. This makes it hard to tell which cell state a check means. Changing the encoding, or tuning the wall score, would mean hunting down scattered literals. Every mask comparison and the wall score should be expressed by name. Behaviour must stay exactly the same: the same fills, the same scores and the same chosen moves.

The simulation marks cells in an int grid. The scoring loop already compares against MASK_BLACK and MASK_BLACK_WALL, but the other mask comparisons use raw numbers. The path-extension search tests mask cells against 0. isNeighbourBlack tests against 1, and its own comment says that means MASK_BLACK. isNeighbourBlackWall tests against 2, which is probably the wall value. The recursive fill in makeOpMove only takes a cell whose mask is 0, and it spreads only into neighbours whose newMask is 0. In the scoring loop a black-wall cell adds a literal 1 to the score.

The problem is readability and fragility, not a wrong result. Reading the code, 0 has to mean "colored, not yet cleared" before the fill logic makes sense, but nothing says so. If the encoding ever shifts, the named comparisons would follow and the bare ones would silently diverge. The wall score of 1 is a tuning knob buried in arithmetic.

I'll add a named constant for the untouched colored state, MASK_COLORED with value 0, next to the existing mask constants. I'll also add WALL_SCORE with value 1. Then I'll replace every literal comparison with the matching name: the four neighbour checks and the current-cell check in the path search, both neighbour helpers, and the gate and four spread checks in makeOpMove. I considered turning the mask into an enum. That would touch every array allocation and copy, and it changes more than this cleanup needs, so plain int constants it is.

The values are what matter. MASK_COLORED has to be 0, because freshly allocated or copied masks presumably start at 0 for colored cells. If I gave it another value, the fill would stop matching anything. That is probably also why the fill can compare newMask and mask against the same constant: both grids share one encoding. WALL_SCORE has to be 1 so scores don't shift. I should confirm that MASK_BLACK really is 1 and MASK_BLACK_WALL really is 2 where they are declared. The isNeighbourBlack comment claims the first. The second is only inferred from the literal in isNeighbourBlackWall. If either differs, this substitution would change behaviour, not just spelling. I also need to check that no other method in the class still compares mask cells against bare numbers.

The FAUL handling stays as it is. The fill still takes a FAUL cell but doesn't spread from it, and the path search still refuses to extend from a FAUL cell. Only the spelling of the state checks changes. The bounds checks against xCells and yCells are untouched as well. The same kind of literal cleanup is happening in the menu code, where preference keys and the vibration duration get names. That is unrelated in logic, so I won't tie the two together beyond keeping the style consistent.

Since this is meant to be behaviour-neutral, a test should pin the outputs on fixed boards. It should check the mask produced by makeOpMove from a given start cell, including a case where a FAUL neighbour is taken but not spread from. It should check the score of a mask that has both black and black-wall cells, so the wall contribution stays at 1 per cell. It should also check that the path search returns the same next point for a small known board. If those match what the code returns today, the renaming is correct.